When the SSL connection is cancelled, the SSL server read thread can stay stuck waiting to queue its buffered packet, so it never exits. Draining the TCP write queue also wakes waiting threads while still holding the queue lock, which risks contention or deadlock. Both should behave cleanly on shutdown.

Right now the SSL server read thread loops in a do-while until bWrite becomes true, waiting between attempts. If the session is cancelled and m_bCancel is set, nothing consumes tcpWriteQueue any more, so bWrite may never turn true and the thread spins on waits forever. I'll make the loop also stop when m_bCancel is true. That way cancellation ends it, and m_bufFromSSL still gets cleared afterwards.

In pollTcpWriteData, wakeUpThread() runs inside synchronized(tcpWriteQueue). It notifies on the event lock, so the poller holds two monitors at once. A thread holding the event lock and trying to enqueue could then deadlock with it. I'll take the item under the queue lock, release it, and only then call wakeUpThread() when a buffer was actually taken. Tests should check that cancelling while the queue is full lets the read thread exit, and that polling an empty queue returns null without waking anyone.